When the user confirms the new-channel push guide dialog, the "成功开启推送提醒" prompt should appear at most once. That should hold whether push was already on or gets turned on from the dialog. The handler's push-state checks and their comment should say clearly which case shows the prompt, so later edits don't bring back a second toast.

The click handler stores PushHelper.getInstance().isPushEnabled() in pushWasEnabled and then calls isPushEnabled() again for the first branch. The two reads give the same value, but the repeat makes it look like two different states are being compared. Later, a trailing check fires the toast and dismiss when pushWasEnabled, YdPushUtil.isNotificationsEnabled() and isPushEnabled() are all true. Its comment only says it covers the case where both were already on. It doesn't say why pushWasEnabled is there: a push just turned on in the first branch probably shows its own prompt, and must not toast twice. I'll make the branch use pushWasEnabled and extend the comment to state this. I won't fold the trailing check into an else, because the comment says it is deliberately placed after the branches.

Edge cases a test should pin down are push already on with notifications on, which should give one toast and a dismiss. Push off with notifications off should dismiss. Push off with notifications on needs a look at the middle branch, which probably enables push and toasts; it should still produce exactly one toast.